The shared utility class is being rewritten, and its helper names are being settled into one consistent set. The banner code still calls the old ad debug logging helper on each ready and not-ready check. Those calls should use the settled name so that the banner code builds against the new utility class. The logged messages and the banner behaviour must stay exactly as they are.

When BannerManager checks googleBanner or facebookBanner, it calls AppUtils.debugLog(activity, ...) in both branches. The ready branch logs "Ad ready: googleBanner " or "Ad ready: facebookBanner ". The not-ready branch logs "Ad not ready: ..." with the matching refreshing flag added. Separately, when AppConstants.DEBUG_LOGGING is set, each branch also writes a Log.d line under TAG. The utility class is being replaced by a new AppUtils with one naming scheme. The other callers are moving the same way: showMessage, showAlert and showInfoDialog become showMessageDialog, release and releaseViews become unbindDrawables, and isGuestAccount becomes isGuestEmail. The ad logging helper takes the name logAdDebug.

I could keep a debugLog alias in AppUtils, but that would split the naming again. Renaming the four call sites is simpler. The arguments, message text and the DEBUG_LOGGING-gated Log.d calls stay as they are, so the control flow, displayBanner and hasAdToDisplay are untouched. I still need to confirm that logAdDebug exists in the new class with an (Activity, String) signature, and search the project for any remaining debugLog callers, for example interstitial code. The real check is that the project compiles. A test could also confirm that the banner ready and not-ready paths still produce the same messages.